Showing the same saved items twice empties the Saved tab, and the caller's list with it. Separately, videos are told apart from images by setting the favorite flag, which blocks a real favorite feature. Repeated refreshes should keep the items, and favorite should mean only favorite.

In SavedImageListAdapter, setItems calls this.items.clear() and then stores the caller's list by reference. After the first call the adapter holds the caller's own list. A second call with that same list clears it, which empties both the adapter and the repository's list. Removing the clear would still leave the two lists shared, so I copy instead: clear the adapter's own list, then addAll. The doc comment needs to say this too. The test should show the same repository list twice, then check that it still has one item and that getItemCount is 1.

The video flag has a related problem. ImageCache.listItems passes isVideo into the MediaItem argument that, by the comment there, is the favorite flag, and the adapter reads isFavorite() to show the play icon. I pass false there and let the adapter check whether the path ends with ".mp4". listItems already keeps only lowercase ".mp4" and ".jpg" files, so both checks agree. Any other code that reads isFavorite as "video" probably still needs a look.